Several instrumented tests each scan DeviceAudioTrack's captured PCM with their own copy of the "sound after silence" onset logic, using loosely matching thresholds. This duplication drifts and is hard to trust. The tests should share one click-detection helper that yields onsets and peaks.

Today onsets(from) in TrainerJobTest walks DeviceAudioTrack.pcm from `from` up to `taken`. It marks an onset when the level passes 200 after at least 4,800 silent samples, and it tracks each onset's peak over the first 2,000 samples. It then rebases every onset against the first. SetListJobTest has its own variant that only finds the first two onsets, and there "silence" means a gap greater than 4,800 from the previous onset rather than 4,800 quiet samples. These are two subtly different definitions of a click. I want one place that defines it, so I'm giving DeviceAudioTrack a clicks(from) that returns per-click pairs of start sample and peak.

With that, onsets() only rebases each start against clicks.get(0)[0] and copies the peaks into the peaks list. SetListJobTest subtracts the starts of clicks 0 and 1. One edge case: both call sites index clicks.get(0), and SetListJobTest also indexes get(1), so an empty or one-click result throws in SetListJobTest. onsets() only does this inside its loop, so it still returns an empty list when nothing is found. The existing onset and peak assertions should keep passing unchanged, including the 19,200-sample lead interval within 2. That is the real check that the shared detector agrees with the old per-test logic.